Several presenters and a shared Rx utility hand results back to the UI thread through the project's own main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. We want one consistent way to reach the main thread across the app. That includes the full-scan presenters, the app-list presenter and the shared IO-to-main transformer. User-visible behaviour must stay the same: scan results, the end-of-scan countdown and the one-threat-per-item listing should behave as they do now.

In this presenter, three pipelines call observeOn(MainThreadScheduler.get()). The first is the main scan subscription: it runs on Schedulers.io() and delivers each List<FullScanActivity.ScanItem> to the view. The second is the Flowable.intervalRange(0L, 3, 0, 1, TimeUnit.SECONDS) countdown, started once mPos reaches scannedFiles.size(). The third is the Flowable.just(list) hop that feeds scanResultObserver when a remote answer comes back. Each of these switches to the main thread through a home-grown helper while the rest of the Rx stack is standard RxJava 2. I want all three to use AndroidSchedulers.mainThread(), and I want the same done in RxUtil, AppListPresenter and FullScanPresenter2, so that only one main-thread scheduler is in play.

The code suggests a lighter route: keep MainThreadScheduler.get() and have it return AndroidSchedulers.mainThread(). I prefer changing the call sites. That leaves one well-known name that tests can override with RxAndroidPlugins, and the helper can probably be removed once a project-wide search shows it has no other callers. I still need to confirm the rxandroid dependency is declared in the build, since this file gains its first import from it.

The subtle case is ordering. The comment above the Flowable.just(list) hop relies on the answer reaching the main thread after its item, so scanResultObserver finds the item already counted by the scan's subscriber and lists a threat only once. That only holds if both paths post to the same main-thread queue. So every site has to move in the same change, never half on one scheduler and half on the other. A test should swap the main-thread scheduler through RxAndroidPlugins and check three things: scan results reach the view, a cached or remote answer produces exactly one threat entry, and the countdown emits its three ticks.